The floating mini music player stays on screen after playback has ended. This happens when the user stops the audio and when the playlist finishes. It should fold away once nothing is playing any more. It should stay up when a completed track is simply followed by the next one in the list.

A second problem: after the Application instance changes, as it does between test runs, the window no longer follows activity lifecycle events. It should keep following them.

Right now both onPlayerStop and onPlayCompletion only call updatePlayState, so the window flips its play/pause look but never goes away once audio has stopped. I want one path that checks MusicPlayUtils.isCanShowWindow(). If showing is still allowed it refreshes the state as before, and otherwise it calls hide with the window view's context. The completion callback is the tricky part. It fires before the player moves on to the next track in the list, so checking at that moment would wrongly hide the window between songs. Posting the check on mWindowView defers it until the queue has had a chance to start the next item. The null check on mWindowView matters, because either callback can arrive after the view is gone.

The lifecycle registration uses an isRegistered boolean, so it registers exactly once per process. When a new Application appears, as Robolectric creates per test, the callbacks stay attached to the old one and onActivityResumed and its siblings never reach us. Keeping the registered Application itself, and registering again when a different one shows up, fixes this without double-registering on the same instance. Tests should pin down three things: the window hides after stop, it hides after the last song in a list completes, and it persists across a mid-list completion. They should also show the window still tracks activities in a second test of the same run.